After a user deletes their account, the periodic token-refresh alarm set at login keeps firing every 50 minutes for an account that no longer exists. Deleting the account should stop that refresh, so nothing keeps running on the user's behalf.

Today, Login.addRefreshTokenAlarm arms a repeating AlarmManager alarm through a broadcast PendingIntent. It uses the "com.sellaza.sellaza.REFRESH" action, request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The intent is now scoped to the app's package. DeleteAccount.openByeBye only routes to the goodbye screen, so the alarm outlives the account. The cleanest point to cancel is openByeBye, because it runs only after the deletion succeeds. I do not have to track a handle to the alarm. AlarmManager.cancel matches on an equivalent PendingIntent, so I rebuild one here with the same action, request code and flags.

The risk is in that matching. Intent equality for PendingIntents covers more than the action, including the target package. So the intent I build has to mirror Login's intent exactly, or the cancel silently does nothing. That still needs a careful check against the setPackage call in Login. A Robolectric test should log in, delete the account, and assert through ShadowAlarmManager that no scheduled alarm remains for the refresh action. A check that only confirms the cancel call ran is not enough.